In the finished-videos list, paging state goes wrong. Reloading the list does not restart paging, while a mere visibility change does. A failed load-more also leaves the page counter advanced and the footer still loading. Paging should track what is actually loaded.

Right now `pageIndex` is reset to 1 inside `setUserVisibleHint`, so any visibility change rewinds paging. That happens even when the list still holds several pages, and the next load-more then probably fetches page 2 again and appends duplicates. The reload path sets `isupdown = 1` and clears `list` but never resets `pageIndex`. `onError` only calls `clearLoading` and `refreshComplete`. A failed load-more therefore keeps the incremented page, which probably makes the next attempt skip a page. It also never calls `loadMoreComplete`, so the footer spinner may stay stuck.

I'll reset `pageIndex` right where the list is cleared for reload. That ties the counter to the list contents, not to visibility. I'll drop the reset from `setUserVisibleHint` and leave a comment there. In `onError`, when `isupdown == 2`, I'll decrement `pageIndex` and call `loadMoreComplete`. This assumes load-more increments before requesting, which I still need to confirm. A test should check that toggling visibility keeps the page, that a reload starts at page 1, and that a failed load-more retries the same page.